The MTN auto top-up flow always treats a line as prepaid. Even when the user picks the postpaid (دائمی) SIM type on the enable form, the confirm step says "Prepaid". Reopening a registration for change also shows a line-type label chosen from an unrelated address code. The confirm, the registrations list row and the change form should all show the SIM type actually chosen and registered, so users can check what they are signing up for.

Today `showSessionErrorDialog` always returns the `topup_type_prepaid` string, whatever is selected. Despite its name, this label is probably what the confirm step shows as the line type, so a postpaid choice is mislabelled. I'll make it compare `getLineType()` with the `prepaid_radio_button_text` string, returning prepaid on a match and postpaid otherwise. That means any value that isn't the prepaid text shows as postpaid. When a registration is reopened for change, `resultLabel` is set from `autoChargeInfo.getAddress().getCode()`: "00" to "03" map to prepaid, postpaid, TD-LTE and Mobile, and any other code leaves the layout text in place. That code doesn't say which SIM type was registered. The bank info value does, with "1" meaning postpaid. So I'll drive the label from `getBankInfo().getValue()`, with "1" giving postpaid and anything else prepaid. This also means the label is always set instead of sometimes keeping the layout default. I should check that bank info is always present on these records.

The list row needs the same idea. In the result adapter, POSTPAID rows currently show a paid status and a phone or electricity label. Instead, `statusView` should name the SIM type for both kinds of row, and postpaid rows should leave `balanceView` empty. A test should pick postpaid on the form and check that the confirm reads "Postpaid". It should also check that the bank books the charge as postpaid, and that the list row and the change form both show "Postpaid". The existing prepaid test should now expect "Prepaid" in its row.